The base activity and base fragment expose loading-dialog helpers under opaque numbered names: showLoading2/hideLoading2 in activities and showLoading3/hideLoading3 in fragments. The names don't say what the helpers do, and they differ between activities and fragments. We want one descriptive name pair used in both, so callers read clearly and need not remember which number goes with which base class.

BaseCompatActivity has showLoading2, which dismisses an already-showing dialog, sets the message and shows it, and hideLoading2, which dismisses a non-null dialog. BaseCompatFragment has the same pair numbered 3; its show variant returns early when the dialog is still null. Both behaviours stay as they are, and only the names change. I'm renaming both pairs to showLoadingDialog/hideLoadingDialog. These are separate class hierarchies, so sharing a name causes no clash. I prefer this to routing callers through the MVP showLoading/hideLoading, because FlashAdvertActivity extends BaseThemeActivity and may not implement the view interface.

Every caller has to move with the rename. That covers BaseMVPCompatActivity and BaseMVPCompatFragment, which delegate showLoading/hideLoading, plus FlashAdvertActivity's three "请稍等..." calls. It also covers YkqWebViewFragment, including the comment in copyFile. A project-wide search for the old names still needs doing, because any leftover caller will fail to compile. No test should need to change. The compile is the real check, and after it a quick run of the ad-skip flow and image saving should confirm the dialogs still show and dismiss.